The hotel, flight, driver and sign-in tests each repeat the same steps. One set opens the conference menu, waits for both conferences to load, and picks one. The other waits for an expired login to send the user to the login screen. The copies differ slightly: DriverTest and SignTest have their own private helpers, while the others inline the steps. Each of these behaviours should be written once and used by every screen test, so changes happen in one place.

In HotelTest today, switching conference means calling waitFor with a lambda. The lambda clicks R.id.btn_menu on the VipHotelFragment's view until ShadowAlertDialog's latest dialog lists two items. The test then clicks item 1 and idles. The expired-login check is also inline: it waits until nextStarted() returns an intent whose component class name is LoginActivity. FlightTest repeats both blocks, with home.getView() in place of vip.getView(). DriverTest has a private pick(Fragment, int), and SignTest has pickSecondConference(Activity), which always picks item 1. I will move both behaviours into AppTestBase as waitForLoginScreen() and pickConference(View, int).

Taking a View, rather than a Fragment or an Activity, lets one helper serve both kinds of screen. Fragments pass getView(). Activities pass getWindow().getDecorView(), where findViewById still reaches btn_menu. The position parameter covers DriverTest's pick of item 0. The waiting rules stay exactly as they are: retry the click until the dialog has two items, then idle after the click. That way the tests still check the same things afterwards, such as the conferenceId pref, the title text and the showConference payloads. Once the call sites are switched, HotelTest no longer needs the ShadowAlertDialog import. The Intent and LoginActivity imports probably should be checked to see whether they are still used.